Two problems in the shared utilities. First, the age computed from the date of birth is sometimes off by one year around birthdays. Comparing day-of-year shifts by a day in leap years, so someone can be counted a year younger or older on the days near their birthday. Age must come out right on every date. Second, with a forced update the dialog closes as soon as the user taps Update, because the tap dismisses it. If they come back without updating, nothing blocks them. A forced-update dialog must stay open after Update is tapped.

The age code takes the year difference and then lowers it by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. DAY_OF_YEAR counts differently in leap years: every date after February 28 gets an index one higher. So when the birth year and the current year differ in leap status, the comparison is off by a day near the birthday. I will compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. That check does not depend on leap years. A February 29 birth is treated as not yet reached on February 28 in a non-leap year. The result is still clamped with Math.max(age, 0) into Appconstants.AGE_RATE, and the exception fallback stays as it is. A test should fix "today" on the day before, on, and after a birthday, with the birth year and the current year differing in leap status, and check the expected ages.

In the update dialog, setPositiveButton dismisses the AlertDialog automatically after its listener runs. setCancelable(!forced) only stops back-press and outside-tap dismissal; it does not stop the button from dismissing. The usual fix is to call show(), take the button with getButton(AlertDialog.BUTTON_POSITIVE), and give it a plain View.OnClickListener. That listener replaces the dialog's internal handler, so the dialog stays open. I only do this when forced is true, so the optional flow still closes on Update and keeps its "Later" button.

Both paths need the same logic: try the market:// URI, and if that throws ActivityNotFoundException, fall back to the configured download link or the Play Store web URL. I'll move that into one private static helper instead of copying the lambda. The builder's listener can stay as a plain call to that helper. A test should check that after Update is tapped, a forced dialog is still showing and an optional one is gone.